The settings screen has no test for its list entries. No test checks that "Number precision" or "History size" opens a choice dialog, or that the chosen value is saved and used. The test helper that clicks a settings entry also fails on entries lower in the list, because it only looks at rows already on screen. I want a test that opens both dialogs and checks their choices. It should pick a precision, then confirm the calculator rounds its result to that precision when the user comes back. Precision is user-visible behaviour, and a silent regression would be easy to miss.

Right now the `click` helper in this test makes one pass over `list.getChildCount()` children of the settings `RecyclerView`. It compares each row's `android.R.id.title` text to the wanted title and calls `performClick` on a match. If nothing matches, it throws an `AssertionError` ending in "not shown". A RecyclerView only holds views for rows that are laid out, so an entry further down, probably "History size", never becomes a child. The helper then fails even though the preference exists. That is the real obstacle to testing the list entries.

My fix is to wrap the search in a loop. If no child matches, I scroll down by `list.getHeight()` and search again. I stop with the same "not shown" error once `canScrollVertically(1)` reports the bottom. I could instead look up the adapter position by title and call `scrollToPosition`, but that relies on the preference adapter's internals. Scrolling one screen at a time stays generic and keeps the existing error message. The bottom check stops the loop from running forever. Scrolling by a full height should not skip a row, since every row is re-examined after each scroll. I keep the plain cast of the title view as the helper has it now. If a row without a title, such as a category header, ever sits in the list, that still needs a look.

The new test opens Settings from `MainActivity`'s menu and clicks "Number precision". It idles the main looper so the dialog appears, then takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. This assumes the preference library builds its dialog with appcompat, which I think it does. The test reads `getListView()`, checks that item 0 is "5", and clicks it with `performItemClick`. After idling again, it checks that the default shared preferences hold "5" under `norderex.calculator.NUMBER_PRECISION`. It then clicks "History size", which exercises the scrolling path, and checks that item 3 of that dialog reads "Unlimited".

Finally, the test cycles the main activity through pause, stop, restart and resume, and evaluates 2÷3 with the existing `resultOf` helper. With precision 5 the result should be "0.66667". This pins down that the saved choice is read again when the user returns. MainActivity probably reloads preferences in a start or resume callback; if it only reads them once at creation, the assertion will expose that.

The test needs a few extra imports: `ListView`, androidx `AlertDialog`, androidx `PreferenceManager` and Robolectric's `ShadowDialog`. Nothing else in the test class has to change. The existing test that uses `click` should behave as before when its entry is already on screen, because the first pass works exactly like the current helper.